When reading or parsing an HTTP response fails partway through, the partially built response is still passed to its packet handler, and the failure is silently ignored. Handlers can end up acting on incomplete or corrupt data. A response that fails to parse should be dropped, and the error should be visible.

Right now the catch block in HttpSendTask swallows any Exception thrown while the response is read or parsed. It leaves `response` as it was, so a response object created before the failure still reaches the `response != null` check. It then goes to `type.getHandler()`. A half-parsed packet is worse than none, because the handler has no way to know its fields are incomplete. The comment above that check even documents this behaviour.

The smallest fix is to null out `response` in the catch block, so the existing null check skips the handler. I also print the stack trace so the failure is no longer invisible. The finally block that closes `in` stays as it is. Types with a null handler, such as 41 or 58, keep being parsed but not handled. I'll update the comment to match. A test should force a parse exception after the response object is created and check that the handler is never called.